GiftDrawableRemover and many other classes call the null-check helper as Intrinsics.g from the cq package. That name says nothing about what it does. Callers should use the standard Kotlin runtime null check, so the intent reads clearly and the code depends on the well-known runtime.

Right now GiftDrawableRemover.run pulls frame and drawable from its fields. It passes each one to Intrinsics.g from cq with the labels "this$0" and "$drawable". It then removes the view and hands it back to the pool. From the call sites, g is probably a parameter null check, but its name and package are unclear. The same pattern shows up across the lambdas, setters and view models. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. Error messages then stay comparable and the control flow stays exactly the same.

This cannot be done in one file alone. Every user of cq.Intrinsics needs the same swap, otherwise two helpers coexist, so I go through the rest of the project too. cq.Lambda stays where it is used. A test should confirm that a null frame or drawable still fails fast before any removal happens.